In HomeActivityTest, the background-refresh test calls onActivityResult with a bare 0 as the result code. A reader cannot tell what outcome is being simulated. The call should name the cancelled-result constant so the test reads as a returning, cancelled settings screen.

The HomeActivityTest case first checks that the dominant colour is blue. It then writes "back117" into the "backgroundPref" preferences under "backgroundis" and calls home.onActivityResult(7777, 0, null). Finally it waits for the dominant colour to become green. The 0 there is Android's RESULT_CANCELED, but a magic number hides that this case is about a cancelled return still triggering a background reload. Naming the result code with Activity.RESULT_CANCELED keeps the value identical, so the behaviour under test does not move, and it makes the intent clear. This needs an android.app.Activity import at the top of the test.

I leave the request code 7777 as it is. It is probably tied to whatever the home screen uses when it launches that screen, and whether a named constant exists for it still needs a look. The test itself stays the same: it should still pin down that a cancelled result with a changed background preference leads the home screen to redraw in the new colour.